The quotes "自选" screen no longer builds or behaves correctly against the rest of the app. It still points at an old user-center screen, an old market list fragment, stale `AppConfig` fields for the watchlist key and login token, and annotation and fragment-transaction types with unclear names that don't match the AndroidX APIs the project uses. I want the screen to compile against the current project. Tapping the avatar should open the current user center. The second tab should show the current market review page. The default-tab and logged-in checks should read the same config values as the rest of the app.

Today this fragment decides its opening tab from `StockCache.getCachedCodes(AppConfig.myStockKey)`. If that list is null or has no entries, it opens on the market tab; otherwise it opens on 自选. It hides the avatar and VIP badge when `AppConfig.userToken` is empty, and the avatar launches `UserCenterActivity`. `showTab` builds a transaction through a type called `n_2`, reached via `getChildFragmentManager().a()`, and then calls single-letter methods (`c`, `a`, `f`, `e`) on it. It also annotates parameters with `h0_2`, `i0_2` and `w_2`. What these names mean is unclear. They are not the AndroidX fragment and annotation APIs, so the file doesn't line up with the rest of the code.

The fix is mostly a faithful translation, not a redesign. The single-letter calls map one-for-one onto `FragmentTransaction`: `beginTransaction`, `hide`, `add(container, fragment, tag)`, `show` and `commit`, plus `findFragmentByTag` on the fragment manager. I keep the existing shape intact. Hide and pause the other child first. Then look the target up by its tag in `tabTags`, create and add it under that tag if it's missing, or show it and call `setResume` if it exists. The annotations become `@NonNull`, `@Nullable` and `@IdRes`, which match their positions: inflater and view, the nullable VIP result, and the radio button id.

For the references, I switch to `V2UserCenterActivity` from the `cm` package, which the function page also opens now. The market child becomes `ReviewFragment` from `app.market`. `MyAldaZaFragment` now comes from the `aldaza` package. I could keep the old classes and add adapters, but the sibling function page already moved to the newer classes. Two parallel paths would only drift further apart. The config reads become `AppConfig.defaultGroupId` and `AppConfig.token`. I still need to confirm that `defaultGroupId` is the key the watchlist writer actually caches codes under. If it isn't, the empty-list check would always push users to the market tab.

`ReviewFragment` has to expose `setPause` and `setResume`, because `showTab` calls both on `marketFragment`. I need to check that, and also that it handles being added under the "market" tag. The same goes for `MyAldaZaFragment` in its new location. The field type of `marketFragment` changes with it. The cast after `findFragmentByTag` must match whatever was stored under that tag. After process recreation the fragment manager could return an instance of the old class, so the cast only holds if nothing else ever adds a different type under "market".

Some behaviours have to survive unchanged. A null VIP result still counts as not VIP, which also avoids unboxing null. A null or empty code list still lands on the market tab. An empty token still shows the login entry and hides the avatar and badge. The radio listener's `lastCheckedId` guard against repeated checks stays as it is, and so do the umeng events `quote_my` and the market one.

A test should pin down the following. With no cached codes, the first `showTab` adds a `ReviewFragment` under "market" and leaves the 自选 child absent. With cached codes, it adds `MyAldaZaFragment` under "my". Switching tabs hides the previous child and calls its `setPause`. Returning to a tab reuses the tagged instance instead of adding a second one. With an empty `AppConfig.token`, the login text is visible and the user icon is gone. Tapping the avatar should fire an intent for `V2UserCenterActivity`.